The app's network checks and screen helpers are split between two near-duplicate utility classes. There is a local `NetworkUtil` and a library `NetworkUtils`, and some screens mix both. I want the audio player view and the other audio and detail screens to use one consistent set of helpers, so behaviour stays the same everywhere and the duplicates can be retired.

Today `AudioDetailPlayView` checks connectivity with the app-local `com.garlenia.pritalor.utils.NetworkUtil.isConnected`. It does this in the replay branch, where the replay button is visible and the seek bar is re-enabled. The same view imports `ScreenUtils` from the norrovan library. Neighbouring classes such as `AudioDetailActivity` and `GraphArticleDetailActivity` already call the library `NetworkUtils` inside their retry listeners. That means one screen can consult two different implementations, and they may not agree.

The direction across the project is library `NetworkUtils` for connectivity and the app's own `ScreenUtils`. I'll follow that here by swapping the two imports and the one call site. The call keeps the same signature, taking `App.getAppContext()` and returning a boolean, so the offline toast and the replay logic stay as they are. The remaining `NetworkUtil` references elsewhere probably also need migrating before that class can go. A test should confirm the replay path still shows `network_unavailability` when offline and replays when connected.